The DAO query callables, starting with MoreListQueryCallable, open cursors, look up column indexes and release their statements through helpers with unreadable names like d4.b_2.b, d4.a_2.b and statement.i(). Nobody can tell what these calls do or whether they throw on a missing column. The callables should use Room's own named utilities so the data-access code is readable and easy to maintain.

MoreListQueryCallable.call() opens a cursor through d4.b_2.b on the dao's database with the statement and false. It resolves the entryListId, cursor, more, timestamp and total column indexes through d4.a_2.b, reads only the first row, and closes the cursor in finally. finalize() calls statement.i() to release the statement. The names say nothing, but the usage fits Room's query helper, its column-index lookup and the statement release. I map them to DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The other callables, including FollowingQueryCallable, LiveCursorCallable and QueryResultCallable, use the same three calls, so they need the same change for consistency.

I could wrap the unclear helpers in local named methods, but that adds a layer of our own. Calling the Room utilities directly makes the code read like ordinary Room-generated DAO code. The arguments, including the false flag, and the first-row-only logic stay exactly as they are. The getColumnIndexOrThrow name spells out a behaviour the old name hid: a missing column raises an error instead of returning an index silently. I probably should confirm that is what the old helper did too. I still need to check each remaining call site for leftover d4 imports. A test should run the callable against a small database. It should check that one row maps to MoreListEntity, that extra rows are ignored, that an empty result is handled as before, and that a missing column fails loudly.